When a plot made on another machine uses a font that is not installed here, selecting an element in it can quietly change that element's font. This happens when an installed family's name begins with the missing font's name. For example, a button set to "Foo" becomes "Foo Bar" just by being clicked, and an extra undo step appears. Selecting something should never edit it. The element must keep its font, the tool pane must show the font name exactly as stored, and selecting must add only the selection's own undo step.

SearchableComboBox listens to its editor text and autocompletes. When the text is non-empty, it walks the ComboBoxModel looking for an item that matches what was typed and completes to it. The listener already captures `updating` into `isAdjusting` so that deferred tasks act on the state at the moment of typing. But the autocomplete branch is gated only on `text.length() > 0`. When a selection refreshes the tool pane, the code writes the stored font name into the editor programmatically. The listener then treats that as typing, finds an installed family that begins with the name, and completes to it. The completion probably feeds back into the element as a font change, which would explain the extra undo step.

The smallest fix is to skip the search when `isAdjusting` is true, so autocomplete only reacts to real user typing. I could instead special-case names missing from the model, or stop the tool pane from pushing the combo's value back to the element. Either would be broader and would not address the actual mistake, which is that a programmatic update is treated as input. A font name that is an exact installed family, or that matches nothing, behaved correctly before and still will. Typing by the user still autocompletes. I should still check that `updating` is set around every place the pane loads values into this combo. Otherwise other fields built on it could still autocomplete while loading.

The test in EditingJobsTest needs a font that is truly missing but is a prefix of an installed family. I build one from the installed families: take a name containing a space, cut it at its last space, and keep it only if that shorter name is not itself installed. The test places a button, sets that font and marks `fontName` touched, then records the undo history length and selects the button. It asserts three things: the font name is unchanged, the history grew by exactly one, and the combo editor's text equals the font name.